The Prepaid screen no longer lines up with the shared code around it. The generic task callback and the mobile-number watcher expect members on it that it does not have. The screen should give them what they read, so its lookups and requests work again.

Today Prepaid exposes its request view-model only through getViewModel(), which casts the lazy viewModel's value to ServiceRequester. Its only static constant is DEFAULT_FLAG. MultiTaskCallback, for kinds 1 and 2, reads a DEFAULT_VALUE field on the activity before its null check, and PostpaidActivity is getting the same field. The mobile-number watcher asks the screen for getRequestClient(). Neither name exists on Prepaid, so those paths cannot reach it. I add DEFAULT_VALUE as a plain static int. It carries no meaning of its own, so its default of zero is enough. I also add getRequestClient() as a thin alias that delegates to getViewModel().

I could rename getViewModel() instead, but other callers probably still use it. DMRCMNBeneListActivity already handles the same kind of mismatch with delegating aliases, so an alias here stays consistent with that screen. Two things need checking. First, that MultiTaskCallback only reads DEFAULT_VALUE and never relies on it holding anything. Second, that nothing else the watcher calls is still missing on Prepaid. A test should confirm that getRequestClient() returns the same ServiceRequester instance as getViewModel(). It should also confirm that callback kinds 1 and 2 complete on a Prepaid instance.